The local data sources (titles, banners/latest info, search, interviews) declare their reactive return types through opaque aliases such as j_2 and c_2, imported from packages named gu and jw. Nobody reading these interfaces can tell what kind of stream they get back or which library backs it. Callers and implementers need signatures that plainly state the real reactive types, so the contracts can be read and used with confidence. Behaviour must not change.

Today TitleLocalSource and TitleLocalSourceImpl return j_2<...> for the single-item lookups (latest activated title, title, recommended title, pick title) and c_2<List<TitleList>> for getTitleLists. The sibling interfaces and implementations, BannerLocalSource, SearchDataSource and InterviewDataSource, use gu.j_2 as well, sometimes imported and sometimes fully qualified inline. The names say nothing, and that is the whole problem. I'm reading j_2 as RxJava 3's Observable and c_2 as a kotlinx coroutines Flow. The methods just pass through the Room DAOs' observe/get calls, so the DAO return types should confirm that reading, and I'll check them. I'll spell out the real types in every signature and import them directly. An import alias is the other option, but it would leave the opaque names in place.

Each interface has to change together with its implementation or the overrides won't compile. That covers TitleLocalSourceImpl, LatestInfoLocalDataSourceImpl, SearchDataSourceImpl and InterviewDataSourceImpl. getTitleListsByClose stays synchronous and returns a plain List, so it is untouched. The DAOs and any consumers that still name gu or jw types probably need the same treatment, and I'll look for them. There is no runtime behaviour to pin down with a new test. The check is that the project compiles and the existing data-source tests still pass. Those tests should still assert the lookups: for example, that getTitleLists queries by type.name and that getBanners lowercases the type with Locale.ENGLISH.